Two problems in the form viewer screen. First, in edit mode a user can open "save as" and then move on to another page, such as the folder picker. Pressing close from there returns to the save-as page instead of the edit page the user started from. Close should go back to the page before save-as, with the action bar back in edit mode. Second, destroying the screen while a second web window (a popup) is open does not remove all the web views cleanly, and can hang. Both need fixing, and both need tests that would catch a regression.

The close handler in NFormViewerActivity searches the back/forward history for the save-as entry and records its position as foundIndex. If that is not the current entry, it calls goBackOrForward(foundIndex - currIndex). That lands on the save-as page itself, not on the page the user opened it from. The else branch, used when the current entry already is save-as, calls goBack(), which steps one entry further back. So the later-page case should target the entry just before save-as too: foundIndex - 1 - currIndex. I'll change that offset and keep the search and the else branch as they are.

onDestroy today spins on while (removeLastWebView()). With a popup window open this probably never ends, or it keeps asking a view to load again, because removeLastWebView most likely won't drop the final view and keeps reporting that it did something. I'd rather not change what removeLastWebView means, since back navigation probably depends on it. Teardown has a different goal: remove every web view. So onDestroy will loop on getActiveWebView() and call removeWebView on each view until none is left.

The first test builds this history: the edit page, the editMode signal, the save-as path, then folderMobile.cmd. It clicks close and asserts the web view is back on the edit URL. It then fires onPageFinished for that URL and asserts the bar is in MODE_EDIT, so the mode comes back along with the page.

The second test sets up the activity and opens a second window through the chrome client's onCreateWindow. It checks that webview_container holds two children, then takes the controller through pause, stop and destroy and asserts the container is empty. A hang is the likely failure mode, and a JUnit timeout only interrupts the test thread. A busy loop would ignore that interrupt. So I'll add a small WebView shadow whose loadUrl throws when the current thread is interrupted, turning a runaway loop into a failure. The shadow applies through @Config on this one test only. I need the ActivityController, Config, Implementation and Implements imports for this.